The provider classes in the dependency graph implement an opaque interface named c_2 and null-check through vv.g.c. A reader cannot tell what contract they follow or what the check does. Each factory should use the standard dagger.internal.Factory interface and its provides null-check, so the code reads plainly and matches the rest of the DI setup.

VideoCallFactory implements vv.c_2 and takes a c_2 for its fragment provider, which it stores in a javax.inject.Provider field. get() passes the cast fragment to IncomingVideoCallModule.providesVideoCall and then calls g.c on the result before returning it. From how they are used, c_2 is probably the Factory contract and g.c the null check on provided values. The names alone say neither. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly.

This is a rename, not a behaviour change. The constructor parameter type, the implemented interface and the null check change. The get() logic and the Fragment cast stay as they are. The same swap goes across the sibling factories, including BroadcastIdProvider, ToolsMenuModuleFactory and the theme factories, so that nothing still refers to vv.c_2 or vv.g. I still need to confirm that every constructor call site passes an instance of the new Factory type. A test should pin down two things: a null from providesVideoCall still fails, and a non-null value is returned unchanged.